The composable that draws a statistics screen's content types eight of its inputs as generic chart objects: axis state, summary, renderer, legend, tooltip, text style, highlight and grid. The screen actually works with scale and scoring data: a mapping summary and its validation, the inputs for a Cronbach reliability check, an evidence check, the scoring and evidence line results, the scoring rule checks and a gate state. Because the declared types don't match, callers can't pass that data honestly. The content should accept and hold these domain values directly, with every other input left as it is.

Today StatChartContent is a plain holder. Its constructor copies each parameter into a final field in order, starting with chartState, modifier and axisState. Eight of those slots are declared as chart concepts: AxisState, ChartSummary, ChartRenderer, ChartLegend, ChartTooltip, TextStyle, HighlightSpec and GridSpec. Whatever renders this content really needs the mapping, reliability, evidence, scoring and gate data. So the field types describe something the screen doesn't use, and anything real passed through them would need casts or placeholder wrappers.

My fix is to retype just those eight slots. axisState becomes MappingSummary, summary becomes CronbachInputs, renderer becomes EvidenceCheck, legend becomes MappingValidation and tooltip becomes ScoringLinesResult. styleSpec, highlightSpec and gridSpec become EvidenceLinesResult, ScoringRuleChecks and GateState. I keep the field names and the constructor parameter names (axis, chartSummary, chartRenderer, chartLegend, chartTooltip, style, highlight, grid). Renaming them to match would be cleaner to read, but it would spread the edit to every place that reads these fields. Getting the types right is what matters now, and the names can follow later. Parameter order and the constructor's assignments stay exactly as they are, so positional call sites only need their argument types changed.

The class comment warns that same-typed parameters sit side by side, so swapping two of them still compiles. That stays true for the six Settings, the Callback4 and ClickAction groups, and the booleans. The eight retyped slots each keep a distinct type, though, so mixing those up remains a compile error, as it already was. I should check whether the comment's wording still describes the parameter list accurately.

Every call site that builds StatChartContent has to pass the new types. Every reader of axisState, summary, renderer, legend, tooltip, styleSpec, highlightSpec or gridSpec has to be checked, since those readers probably still treat the values as chart objects. A test should build the content with distinct instances in every slot and assert that each field holds the argument from its own position. That matters most for the runs of same-typed Settings and callbacks, where a silent swap is still possible.